The OPDS feed list adapter is still typed against the old core OPDS document and link classes. The rest of the OPDS screens now pass the app's own feed page and link types to it: the viewer activity and the loader task. Because of that, the adapter no longer fits them, and the feed screen can't build or page through results. The adapter should accept the same feed page type the rest of the screen uses, so that listing and load-more work again.

Today the adapter holds a core.app.opds.model.OpdsDocument as its document. It takes one in its constructor and passes it back through OnLoadMoreListener.onLoadMore, and it imports the core OpdsLink for its link buttons. The viewer activity now keeps currentDocument as a NavigationItem and creates the adapter with one through its createAdapter override. OpdsLoaderTask.parseFeed now returns NavigationItem as well. So the adapter's signatures are the odd ones out. I could wrap or convert between the two document types at the boundary. But the old core types are being dropped across the OPDS package, and a bridge would just keep them alive, so I'll switch the adapter directly to app.opds.feed.NavigationItem and app.opds.feed.OpdsLink.

The listener interface changes along with the constructor, so every implementer of onLoadMore has to take NavigationItem. The activity implements it, so its override probably needs the new parameter type too; that needs a look. The adapter body still reads the document's entries, paging and feed links. The old accessor names may not match NavigationItem's getEntries, getNextUrl and getFeed, so each use in the body needs checking. A test should build the adapter from a NavigationItem with entries and a next URL, check the item count, and check that load-more hands back the same document instance.